The message DAO's methods for inserting, updating, finding and soft-deleting message records are named as if they dealt with phone numbers. There is a "find number", a "find number by value" and a "delete numbers for". Anyone reading the message upsert, delete or recent-chat code has to open the implementation to learn that these take a local id or a server message id and act on the messages table. I want these operations named for what they do on messages and which key they look up by. Their behaviour must stay exactly the same, so callers and stored data are unaffected.

Today `NumberDao` declares `insertNumber`, `updateNumber`, `deleteNumbersFor`, `findNumber` and `findNumberByValue`. `MessageDaoImpl` implements them against the messages table. `findNumber` takes a local id and `findNumberByValue` takes a server message id. `upsertMessage` in `MessageRecord` tries the server id first and falls back to the local id, and that order is only readable if the names say which key is which. `deleteNumbersFor` is the most misleading. It removes nothing: it runs `UPDATE messages SET locallyDeleted = 1 WHERE messageId LIKE ?`. The list queries then skip those rows, while both find methods still return them.

I'll rename these five methods to message-oriented names: `insertMessage`, `updateMessage`, `deleteMessagesFor`, `findMessageByLocalId` and `findMessageById`. The prepared statement field follows `deleteMessagesFor`. I'll also update the Javadoc in the implementation that cross-references the old names. That covers the roomID delete's contrast with the soft delete, the note on which finders ignore `locallyDeleted`, and the update doc that points at the insert's transaction order. The interface name `NumberDao`, `getAllNumbers` and the other "Numbers" statement field stay as they are for now. Renaming everything at once would widen the change beyond the methods that confuse readers at the call sites. The SQL, argument binding and transaction handling do not change.

Every caller has to move with it: `deleteMessage`, `upsertMessage` and the single-message load in `MessageRecord`, plus the two lookups in `RecentEntity`. Other callers may exist elsewhere in the project and still need a check, though the compiler will flag any that are missed. A test should pin down that the upsert still finds a row stored before its server id arrived, by local id. It should also check that deleting sets `locallyDeleted` while the by-id lookup still returns the row.